The shared OTA view contract makes every OTA screen implement one generic progress callback and a failure callback. That blurs firmware download progress with on-device upgrade progress. The contract should report download progress distinctly, and screens should keep handling their own upgrade progress and failure.

UpdateOTAActivity currently overrides updateProgress and onUpgradeFailure from the view interface. Its updateProgress maps the percent onto the bar: in mode 0 each earbud fills half, so 60% on the first ear shows 30 and 60% on the second shows 80; modes 1 and 2 show the raw percent. onUpgradeFailure logs, uploads an OTARequest carrying the error with a 0 result flag, and posts a dialog to the UI thread, since BLE callbacks may call it. Once the interface stops declaring these, the override modifiers no longer compile. The activity's own upgrade flow probably still calls both, so I keep them as plain member functions and do not delete them.

UpdateOTASmartActivity renames its progress override to the new download-progress callback and gains a small private helper. Other implementers and the presenter's call sites still need a look. I also need to check whether UpdateOTAActivity must now implement the download callback. A test should confirm the mode-0 half-bar mapping and that a failure still uploads and shows the dialog.